The assistant ("little secretary") message page cannot be relied on. Its view binding maps its rows to view ids that do not match the ids its layout declares, such as the content layout, the title bar, and each message kind's row and label. The rows the page wires up are therefore not the views on screen. A signed-in user with the AI-IPO service should be able to tap a kind, such as new-stock comments, and get that kind's message list from the back end. Users without the service should get no list.

The binding class's static block registers each view id that the binding has to locate, with an index for each. It registers `R.id.contentLayout` at 1, the dividers at 2 to 9, `R.id.rlAnpanmingxitixing` through `R.id.rlZhongqianyuce` at 10 to 17, `R.id.titleBar` at 18, and the `tv…` labels at 19 to 26. These camelCase names are probably not what the layout declares. The layout most likely uses snake_case ids such as `content_layout`, `rl_xingudianping` and `title_bar`. If that is right, the lookup table points at ids that either fail to resolve or do not belong to this page's views. The page then has nothing sensible behind rows like `rlXingudianping`. I still need to open the layout and confirm its id spellings before I touch anything.

The fix is to point each entry at the snake_case id the layout declares. Each entry keeps its index, because the binding fills its fields by those indices. Changing an index would put views into the wrong fields. The field names on the binding stay camelCase, so callers such as the activity and the new test keep writing `binding.rlXingudianping`. The code suggests another route: rename the ids in the layout to camelCase. I am not taking it. Other code in the module probably already refers to the snake_case ids, and that change would spread well beyond this page. The divider entries (`divider1` to `divider8`) have no underscore difference, so they stay as they are.

Besides this table, I should check that the activity only reaches views through the binding fields and never through the camelCase `R.id` names directly. The back end also needs an answer for the message list. The home server stub gains `PushService/GetPushMessageList`. It requires uid and session, filters `push_messages.tsv` rows by `pushType`, and returns them newest first. A request without both uid and session gets -100 "not signed in", and a `pushType` with no rows gets an empty list.

The test should sign in through the real login screen with the demo account and open the assistant page. It then clicks the new-stock comments row twice. The first click happens without the AI-IPO flag and must start no activity. The second happens after setting `JYB_User.isAipoVip`, and it must start `PersonalPushListActivity`. Once the list activity is built, its messages must fill in from the back end with the two new-stock comments, newest first. This exercises the corrected id mapping end to end, because the click only works if the binding's row field is the real view.